The room state class for a single turn step is misspelled "Setp" instead of "Step". The typo spreads into every import, registration and state lookup, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

Today the per-turn room state is a class called EXRoomSetpState, a transposition of "Step". EXMainServer imports it and registers an instance in Global.registerState under its own class key. EXPlayerDiscardState and EXRoomDealState both switch to it through Global.getState(EXRoomSetpState.class). The deal state's doc comment also names it. The behaviour is fine, but the name is wrong, and anyone searching for "Step" will not find it. The fix is a plain rename of the class and its file to EXRoomStepState. I keep its contents untouched.

Because registration and lookup both use the class literal as the key, the key and the lookups have to change in lockstep. Otherwise getState would probably return nothing and the room would stall after a discard or after dealing. In this file that means the import and the registration line. The same rename goes into the discard and deal states and the deal state's comment. I should still search the rest of the project for remaining "Setp" references, including other imports. A test should run a deal followed by a discard and confirm the room moves into the step state and the next seat draws.